The remote-control UI code sets and checks view visibility with bare integers (0, 4, 8), so readers must remember that these mean visible, invisible and gone. Some comments exist only to translate the numbers. The menu list controller, along with other controllers, dialogs and shoot modes, should state visibility in readable terms with no change in behaviour. That makes show/hide logic easier to review and less error-prone.

In MenuListViewController, dismiss() hides mMenu only when it is non-null and getVisibility() equals 0, and it then sets 8. show() sets 0. The event handler returns false unless the menu is non-null and its visibility is 0. These are Android's VISIBLE and GONE values written as raw ints. The logic is correct, but a reader has to decode it. Other classes do the same thing, some with comments explaining "8 is View.GONE". So I'll replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE. The constants compile to the same values, so behaviour is unchanged.

I'm not adding a helper like show/hide wrappers, because the direct constants are the standard idiom and keep each call readable. I need to read each literal in context: 4 becomes INVISIBLE, not GONE. I'll also keep every comparison exact, so != 0 becomes != View.VISIBLE. Files that don't yet import android.view.View need the import. This file probably imports it already, but I should check. Comments that only decoded numbers get trimmed. No new test is needed beyond the existing ones. A quick check would show that dismiss, show and the consumed/unconsumed return still behave the same.